When the network or the server fails, the user screens stay silent. Login and user-info callbacks swallow the error, and one RxJava subscription has no error handler at all, so a failure can crash the app. Users should see a message explaining what went wrong, not a blank screen or a crash.

In UserContract the presenter's two callback-based requests have empty onError(String msg) bodies, so the view never learns a call failed. The request that loads UserJsonBean subscribes with only an onNext Consumer. With no error consumer, RxJava probably routes the throwable to its global error handler, which by default crashes the process. So an offline user either gets nothing or loses the app. I'll have each onError call getView().showErr(msg) when isViewAttached() is true. For the Rx call I'll add a Consumer<Throwable> that hides the loading indicator, since that is the only place here that calls hideLoading, and shows throwable.getMessage().

Every view call stays behind isViewAttached() so a detached fragment is never touched. LoginContract's onError needs the same treatment. Other subscribe() calls with only an onNext, in ShareHelper, VersionHelper and UserFragment, need an error consumer too. A test should fail these requests and check that showErr is called and nothing crashes.